The login-info helper that many screens use is called UserStore, and the name no longer fits what it holds. It should be renamed to AppPreferences, and every caller should move to the new name. This includes the custom route screen's logged-in check before it submits a note. Behaviour must stay exactly the same.

In CustomRouteFragment the submit path checks three things in order. First it checks the network. Next it treats an empty token from UserStore.getLoginInfo(getActivity()).getToken() as logged out and shows main_nologin. Then it rejects an empty note. The helper class is being renamed to AppPreferences, so this fragment has to switch both its import and that one call. Nothing else here changes. The getLoginInfo signature and the empty-string comparison are carried over as they are.

I'm doing a straight rename rather than keeping a UserStore alias so that callers don't end up split between two names. Other callers such as ScoreUtils, WithMeFragment and DestinationDetailActivity need the same edit. A project-wide search for UserStore should come up empty before this builds. A test should pin down that the order of the checks stays network, login, then note, and that an empty token still gives the no-login toast.